On the new-layout page (bos_devp_newlayout) and the extension-page dialog (bos_devp_extpage), a user can clear the prefilled code field and press OK or confirm without any warning. Both dialogs should refuse an empty code and show a tip. Otherwise a layout or extension page can be created with no number.

Both dialogs prefill the code. The layout page sets layoutnumber to dev_order_layout, and the extension page sets extpagenumber to dev_oth_sale_ext. Because of that, the empty-code case is never checked. The layout page's btnok handler already rejects an empty layoutname with "请填写名称。". I want the same kind of guard on layoutnumber, with the tip "请填写字段编码。\r\n", and it should run before the name check. The extension page's confirm handler already checks for a duplicate code ("编码已存在，请重新输入。"). It needs an emptiness check before that, reusing the combined message "名称或编码不能为空。". I'm choosing a plain null/blank guard in each click handler rather than relying on the prefill, because users can and do clear the field.

The handlers that need this live in the page plugins, probably in other files, and I still need to confirm where those are. Blank strings should be treated like null. For the tests, I'll set each code to null, click, and assert the exact tip. Then I'll restore a valid code so the existing name and duplicate checks still run in the same order.